Several screens misbehave when the user leaves and returns, or moves through them. A quick pause and resume of the charging screen should keep exactly one billow animation thread running, not start extra ones. On the welcome screens, reaching the second and last page should open the main screen once app initialisation is done, and the welcome screen should then close. Before that, it should stay open on the first page.

Today the charging screen's BillowView is stopped and started again when the activity pauses and then quickly resumes. I suspect that start spawns a new worker while the old one is still winding down, so the thread count that billowThreads checks can climb past others + 1. I'd rather have start reuse or join the running worker than rely on timing. For the welcome screen, the current test only checks that the pager has two pages, that its current item becomes 1, and that the activity never finishes. Nothing moves the user on when they reach the last page, so they are probably stuck there.

The test should pin down three things. Stopping and starting the billow leaves the count at others + 1. The welcome screen does not finish while still on the first page, even after settling. Once the current item is 1 and init is complete, the next started activity is MainActivity and the welcome screen is finishing. The case where the user reaches the last page before init ends still needs thought: the move to the main screen should wait for init, not be dropped. Related fixes are going in alongside. OptimizeActivity should stay in its optimizing state across pause and resume. The switch shortcut row should install a SplashActivity shortcut named after the app without changing the last shortcut name.